The dialog classes in the UI package scatter hard-coded values. Each one builds its own "/resources/layout/" path for its FXML file. They set the dialog result as bare numbers like 1, 2, 5 and 6 that callers compare against. The upgrade check hard-codes "4.0" as the running version. All this makes the code hard to read, and any change to the layout location or the app version has to be hunted down in many places. I want these values to come from one shared place. Behaviour should stay as it is: the same dialogs, the same results and the same upgrade decision.

Right now CheckUpgrade builds its FXML path from the literal "/resources/layout/" plus the class name. On Cancel it sets finish to 2. When the remote check returns, it compares the remote version against a local string "4.0" parsed with Tools.toDouble. CloseRemind, UpgradeDialog and UserLoginDlg follow the same pattern, and UserLoginDlg also checks CountrySelector's finish against 1 and switches on a raw 0 for the API result. Nothing is broken, but the magic numbers mean every caller has to know that 1 means confirm and 2 means cancel. The version string sits in a class that has no business owning it.

I'll put the FXML directory and the app version on Settings.Constant, since Settings is already imported here and holds shared state. Dialog results go in a small DialogResult definitions class, and API codes go in an APICode class. I'm keeping finish as the same kind of value rather than switching to an enum. An enum would force every getFinish() caller, and DragStage itself, to change type at once. Named constants keep the values identical, so any callers I don't touch still work.

Settings.Constant.FXML_PATH has to equal "/resources/layout/" exactly, trailing slash included, or every loader breaks at runtime. appVersion has to stay "4.0" so the upgrade threshold doesn't move, and the comment should say that the version now lives in Settings. DialogResult.CONFIRM and CANCEL must keep the values 1 and 2, and FIND_PWD and USER_REG must keep 5 and 6. I'll also drop the explicit Parent casts on loader.load(), which infers the type, and remove the unused Parent import.

A test should check that each dialog's FXML resource still resolves. It should also check that cancelling CheckUpgrade yields DialogResult.CANCEL, and that a remote version above appVersion still triggers the upgrade prompt.